When the integumentary assessment runs as a form-runner screen instead of the assessment-categories screen, saving it does not count as a completed assessment. validate() then keeps blocking Save on the command center, even though the user finished the assessment. Any child that finishes with Save while the assessment is the current item should count as complete, whichever screen type ran it. Also, when a visit item fails to start (no NDPS, a refusal, or an error), the command center should not stay pointed at the item that never ran.

Right now childFinished sets _assessmentCompleted only when the finished child is an AssessmentCategoriesPresenter with the Save result code. The assessment can also be hosted by a FormRunnerPresenter, and that path never sets the flag, so validate() refuses Save. I can't just accept every FormRunnerPresenter, because form runners probably host other visit items too. So I also require _currentItem to be IccVisitItem.Assessment. A form runner that returns anything other than Save still leaves the flag unchanged, like the existing branch.

That check only holds if _currentItem is correct. Today, when starting a child fails, _currentItem stays on the attempted item. This happens when canStartOrder() is false and the NDPS notification is shown, when an exception is caught, and when allowedToStart() returns false. A later childFinished could then match Assessment, or the wrong row, by mistake. On each of these early exits I call getVisitItem(), which probably re-resolves the current item from the visit state. I still need to confirm that is what it does and that it has no other side effects. For allowedToStart the early return becomes a braced block, so the call runs before returning false. In the catch block the call runs before desc is built, so the error text may now name the re-resolved item instead of the attempted one. That needs a look, and it may mean building desc first.

Tests should check three things. A form-runner assessment saved with Save lets validate() pass. A form runner saved under a different visit item does not set the flag. After each of the three start failures, _currentItem no longer points at the item that never started.